The ride tracker header loads the driver's picture and the supplier's logo through image-loading calls with unclear single-letter names (`u.a().a(...)`, `y`, `a(...)`, `b(...)`). Nobody can tell from reading the code which call sets the placeholder, which sets the error image and which starts the load. The header should use the image library's normal, readable API instead. It must keep the same result: the avatar drawable shows while loading and on failure, and the image ends up in the header's logo view.

The header loads an image in two places. One is the driver branch, which uses `getDriverPictureUrl()`. The other is the supplier branch, which uses `getSupplierLogoUri()`. Each builds a request object of type `y` from `u.a().a(url)`, then calls `a(R.drawable.ic_driver_avatar)`, `b(R.drawable.ic_driver_avatar)` and `a(m_imageLogo, null)`. The names are unclear, so the intent has to be read from argument types. I read them as getting the shared Picasso instance, `load`, `placeholder`, `error`, and `into` the view with no callback. I'll use `Picasso.get().load(...)` with `placeholder`, `error` and `into(m_imageLogo, null)` on a `RequestCreator`, and keep the same drawable for both. That matches how `TaxiCompanyContactSectionView` is being rewritten, where `requestCreator.b.a(h, h)` becomes `resize`. I'm not adding a shared loading helper. A straight one-to-one mapping keeps behaviour identical and keeps this a readability change.

Some behaviour has to stay exactly as it is. The supplier branch has no null check before loading. A null URL or URI therefore still goes to `load` as before, and what Picasso does with it is probably unchanged, but I want to confirm it. The build must expose the `com.squareup.picasso` package under its public names, so the Gradle dependency still needs a look. A test should pin down both branches. It should check that `m_imageLogo` is the target, that `ic_driver_avatar` is set as both placeholder and error image, and that the driver and supplier URLs are the ones requested.